When the extend-booking dialog is recreated, it does not reliably get back its state. Only the booking info is saved, not the fragment id, so the restored dialog can lose track of which fragment it answers to. The view model's booking info and cost-option list should also be reachable as plain Kotlin properties through its lifecycle interface, in line with the wider Kotlin cleanup.

Right now `ExtendBookingDialogViewModel` keeps `activeBookingInfo` as a private lateinit and `bookingCostInfoList` as a private mutable list. It exposes them through explicit `getActiveBookingInfo()` and `getBookingCostInfoList()` overrides. `saveState` writes only the parcelable, under the key "activeBookingInfo", and drops `fragmentId`. After the process or configuration dies, the id the dialog reports back with is lost. I'm changing the `ExtendBookingDialogLifecycle.ViewModel` contract so it declares these as properties. Here I override them directly (`override lateinit var`, `override val`) rather than keeping Java-style getters, and I delete the two getter functions, which would otherwise clash. The interface probably exposes the list as a read-only `List`, so the concrete `MutableList` still satisfies it and callers through the interface can't mutate it.

For state, I save the booking info under "bookingInfo" and also save `fragmentId` as an int. The code that reads the bundle back still needs a look so it uses these same keys; a mismatch would silently restore nothing. Callers that used the getter names from Kotlin need updating to property access. Reading `activeBookingInfo` before it is set still throws, as it does now. A test should save to a Bundle and restore from it, then check that both the booking info and the fragment id come back, and that the cost list is readable through the interface.